The Delaunay triangulation code wraps every vertex index in an explicit Integer.valueOf call before adding it to its index lists. The call is noise, since Java autoboxing already does this, and it makes the code harder to read. I want it dropped so indices are added directly, with no change to the triangles the triangulator produces.

In DelaunayTriangulator there are two places that box indices explicitly. The first is where a point falls inside or on a triangle's circumcircle, or within the small tolerance outside it. There the code pushes the triangle's three edges into edges as six values and then removes the triangle from open. The second is the final pass that keeps only triangles whose first, second and third indices are all below size, skipping any that use a super-triangle vertex. Both places call Integer.valueOf on values that are plain ints. Autoboxing already produces exactly the same call, so the explicit form adds nothing. The likely reason it exists is only that it was written out by hand.

The fix is to pass the int fields straight to add. One thing needs a check first. If edges or result were an int-specialised list, add(int) could resolve to a different overload and change behaviour. Both probably hold Integer, so plain autoboxing keeps the same values and order. This should be confirmed against their declared types. A test should pin down that the index output for a fixed point set stays identical, including the on-circle tolerance case.